The DFU update manager has several spots that are noisier than they need to be: a redundant map lookup when picking the USB device to return, a roundabout boolean expression in the "not match id" log, a doubled byte mask in the report checksum, and fields in the data and finish reports that get set twice in a row. I want these tidied up without changing update behaviour, so the firmware update path is easier to read and review.

Each item here is redundant code rather than a bug. In the device search loop, once the matching entry is found, usbReturnDevice is fetched again with usbList.get(key), though usbDevice already holds the device for that key. I still need to check that usbDevice is the value for key in the current iteration. If it is, assigning it directly gives the same object and saves a second map lookup. The log call wraps idEntity != null in a ternary that yields false : true, which is just idEntity == null. String concatenation still prints "true" or "false" in front of "not match id", so the log text stays the same.

In the checksum loop, lpszBuf[ii] & 0xFF & 0xFF masks twice. One & 0xFF already turns the signed byte into its unsigned value, and the stored low byte of uCrc is unaffected. In the page-write loop strRpt[5] is first set to (byte) 0x00 and then to 0, and in the final 0xA4 report it is set to 0 twice. In both cases I keep one assignment, and the bytes sent through setReport stay the same. A test should pin down that for a fixed 64-byte buffer the checksum in lpszBuf[7] is the same as before, including buffers with bytes of 0x80 and above. It should also check that the report buffers passed to setReport match before and after, and that device selection still returns the same device for a matching entry.